The password edit screen misbehaves when the device rotates or the user leaves while a password save is running. The save callback can call into a missing activity and crash. The progress dialog can also outlive the view it belongs to. Saving should finish cleanly in both cases, whatever happens to the screen.

Today FragmentEditPassword starts CurrentUser.save and shows progressDialog. When done fires, it dismisses the dialog, clears saving, and on success calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. The error branch also passes getActivity() to AppUtils.showErrorToast. Whether that tolerates null still needs a look. Separately, onDestroyView only resets ButterKnife. The dialog was created for the old activity, so it is left showing on a window that is going away.

I'll dismiss progressDialog in onDestroyView, since it belongs to that view's activity. A new view would show its own dialog while saving. In the callback I'll pop the back stack only when getActivity() is non-null. A test should rotate mid-save and then complete the save. It should check for no crash and no leaked dialog, and that the screen pops on success while attached. Sibling fragments need the same cleanup.